When the Immich API client sends a request with no body, such as a plain GET or DELETE, the request still goes out as if it carried a body. The server then sees a request it treats as malformed. Body-less requests should go out without a body and without a content type, while JSON bodies keep working as before. The tests should also pin down that 4xx responses still turn into null, and that server errors (5xx) are not swallowed but reach the caller as exceptions.

In ApiClient, the `bodyOf` helper sets the JSON content type only when the body is non-null, because ContentNegotiation serializes only a body whose request names its content type. It then calls `setBody(body)` no matter what. So for a GET or DELETE with no payload, a null body is still handed to Ktor. I expect that null goes through the body pipeline instead of meaning "no body". The result can be a request carrying a content type or an empty body that some servers reject.

The fix is to move `setBody` inside the same non-null check, so a null body means the body is never touched at all. I prefer this to adding per-method branches in each caller. It keeps the rule in one place, and every verb that routes through `bodyOf` gets it. The comment should say plainly that a null body is sent as no body.

For the test, I'll add two contexts to the local HttpServer in ApiClientTest. The first is `/api/server/ping`, which answers 200 only when the request has no Content-Type header and 500 otherwise. That ties the server's answer directly to the bug. The second is `/api/broken`, which always answers 503, so I can confirm a 5xx from `delete` raises ServerResponseException rather than becoming null the way 4xx does. `url()` gains a path parameter that defaults to "albums", so the existing POST test stays untouched. Because the test body is a `runBlocking` expression whose last statement, `assertThrows`, returns the exception, it needs a trailing Unit.